The diamond payment selector (the WeChat/Alipay radio group) is out of step with the rest of the app. It inflates a binding class, reads a remote-config path and reports to a payment tracker that the surrounding code no longer provides, so it probably does not build. It should bind to its own layout and take the preferred pay method from the device config the app already keeps. Changing the selection should play the standard click sound, like other controls. Ordering and selection must stay the same: Alipay first and checked only when the configured default is "alipay", otherwise WeChat first.

Today `DiamondPaymentViewGroup` inflates `ViewDiamondPaymentBinding`. It reads `AppState.remoteConfig?.vipSettings?.payDefault` to decide whether Alipay goes first, and calls `PaymentTracker.onPaymentChanged()` in the radio group listener. It also refers to `spacer` and `radioAlipay` in the layout. Other parts of the app are being moved onto the real APIs at the same time: property setters instead of setter calls on `AppState`, renamed parameters, Hilt entry points. So I am bringing this view in line. It uses `DiamondPaymentViewGroupBinding` from the app's `databinding` package. It reads `Preference.getDeviceConfig()?.config?.vipPayWay` for the default. It calls `SoundEffectManager.playClick()` on a change, which matches how other clickable views give feedback. I still need to confirm that the layout's ids really are `space`, `radioWechat` and `radioAli`.

I am keeping the logic exactly as it is and changing only the references. When the config value is exactly "alipay", the spacer and then the WeChat button are removed and added back at the end, so Alipay comes first, and `radioAli` is checked. Any other value, including a null config at any level of the chain, keeps WeChat first. That check runs before the listener is attached. As a result, the initial selection neither updates `paymentMethod` nor plays a click. The listener still maps every id other than the WeChat button to ALI, including -1 when nothing is checked. `selectPayment` still checks WeChat for WX and Alipay for anything else.

A test should pin down three things. First, with `vipPayWay` set to "alipay", the group's child order is Alipay, spacer, WeChat, and Alipay is checked. Second, with null or any other value, the order stays unchanged. Third, `selectPayment` checks the matching button, and a user-driven change of selection triggers the click sound, while the initial default does not.